The black-list screen mishandles apps on the ignore list and unticked rows. An ignored app can still appear when it comes after every black-listed app. An ignored app that is also black-listed stays on the saved black list after pressing OK. A row the user unticks shows as ticked again when redrawn. Ignored apps should never be listed, should leave the black list for good, and unticks should stay visible.

In BlackListActivity, the scan that drops ignored apps also moves black-listed apps to the front. It stops as soon as j reaches mBlackPkgNameList.size(), so ignored apps later in the list are never dropped. When it drops an ignored app that is black-listed, it removes it from mBlackList but not from blackListCache, which probably gets saved on OK. I will remove it from the cache too, and only break early once ignorePkgNames is empty. BlackListAdapter.getView marks a row if the package is in the saved list or in mBlackListCache. Unticking only changes the cache, so the row comes back checked. The cache starts as the saved list, so checking the cache alone is enough. sort() takes blackCount from the saved list's size. Once entries are dropped, that can exceed the black-listed apps actually in mAppList, so I will count only those present.

The test installs two ignored apps, with one black-listed under flag 0, and opens the flag 1 screen. There, the comment says A is unticked. It checks that neither ignored app is listed and that A's freshly drawn checkbox is unchecked. It then presses OK on flag 0 and checks that the saved list is empty.